The response callback type in b.a.b.f is named a_2. That name tells nobody it is the listener for connection responses. The upload task's constructor, its sibling tasks and the activities that pass callbacks should use a descriptive, self-explanatory name for that listener type. That would make call sites readable and easier to maintain.

Right now ActivityListUploadTaskDalnonixApi takes an a_2<ArrayList<DalnonixActivityFitness>> as pCallback and hands it to super(pUrl, pCallback) in c. The only reason it works is the import of b.a.b.f.a_2, whose name says nothing. Callers create anonymous instances that override onResponseError(String, int), so the type is really a connection response listener. I'm renaming the type to ConnectionResponseListener in the same package. That beats adding a wrapper or alias interface, which would leave two names for one contract. The behaviour stays the same: the constructor still stores accessToken and dalnonixActivityFitness and delegates to super.

Every reference has to move together. That means the upload, detail and instructors tasks, plus the anonymous listeners in MiActividadListaActivity and MiActividadListaLocalActivity. Probably ManagerApiWebFitness and c's constructor signature need it too, and I still need to check them. While I'm in those activities, the Google Fit calls through b.a.c.f.a_2 become googlefit.GoogleFitManager's isConnected and addSession. A compile of the whole project is the real test. A check that the upload callback still receives onResponseError would confirm the wiring.